The daily rain chart draws its filled rain curve wrongly at the edges. When rain starts partway through the day, the curve's opening vertical edge rises to the wrong height instead of the first rainy column's value. When only the first column has rain, the fill never drops back to the baseline on the right. Both make the chart misleading and should be fixed.

At i == 0 the path moves to the baseline at startX, which sits under the centre of firstIndex's column, or at the left edge when firstIndex is 0. It then goes straight up to startStartY. That value probably does not match firstIndex's data point when firstIndex > 0, so the vertical rise ends at a height that does not meet the first real point. For firstIndex > 0 I compute the target y the same way the other points are scaled: eachHeight minus data[firstIndex] times 200 times eachHeightLazy/100, plus half the stroke width. When firstIndex is 0, startStartY stays in use, since that case already starts at the edge. Making startStartY itself correct in general might be neater, but it also feeds the curve control points. Changing it there risks changing the curve shape, so I limit the fix to the rise.

At the other end, the closing drop to the baseline only happens when lastIndex > 0. A series whose last rainy column is index 0 therefore leaves the fill unclosed. Changing the guard to lastIndex >= 0 covers that case. Presumably a negative value still means there is no data. Tests should cover a series whose rain begins mid-day and check the rise's y value. They should also cover a series with rain only at index 0 and check that the path returns to eachHeightLazy.